Several program-entity DAOs, StringEntityDAO among them, build their results through a throwaway local variable that is returned on the very next line. This boilerplate obscures that find and findMany always yield an empty iterator. The intent should read directly, with behaviour unchanged.

In StringEntityDAO, findMany and find each declare a local List<EntitySlice> named slices, assign it a fresh ArrayList, and immediately return slices.iterator(). Nothing is ever added to the list, so the variable adds no meaning and makes a reader check whether anything fills it. The same pattern appears in the system, timestamp, number and list DAOs, and ServiceMethodEntityDAO has single-use EntitySlice locals. I want all of them tidied together so they read the same way. I'll return new ArrayList<EntitySlice>().iterator() directly and keep the existing comments, because they explain why the result is empty.

I considered Collections.emptyIterator(), but returning a fresh ArrayList's iterator keeps the behaviour exactly as it is now, including a new iterator object on every call. That makes this a pure refactor. The ArrayList and List imports are still needed, since ArrayList is still constructed and List stays in the method signatures. Tests only need to confirm that find and findMany still return an iterator with no elements.